The home tab does not show the server's product page when the app starts. Screens in the personal SDK module that depend on data binding are not available to the app's binding lookup. I want the home tab to render the product page, with entries such as "耳机音箱" and "Find X7 Ultra", the way it does on a device.

Right now `collectDependencies` in this `DataBinderMapperImpl` returns four mappers: the base adapters one plus the ones from `com.heytap.store.base.core`, `com.heytap.store.base.widget` and `com.heytap.store.business.component`. Data binding resolves a layout's binding class only through the mappers reachable from the app's root mapper. So any layout in the `com.heytap.store.business.personal.sdk` module can't be bound and probably comes back null or fails when inflated. That is likely why the home page doesn't come up. The fix that matches the code's own pattern is to register that module's `DataBinderMapperImpl` in the list and raise the initial capacity to 5. I'd rather do this than bind those layouts by hand, which would only work around the lookup. The personal SDK's own mapper class still needs a look to confirm it exists with the expected package name.

The start test should check that the home tab's texts, read right after launch and consent, contain both "耳机音箱" and "Find X7 Ultra". The category and me tab checks should keep passing.